The table model inside AprentisListFrame is named AprtentisListTableModel, which is a typo. It is inconsistent with every other Aprentis type and makes the class hard to find by search. It should be spelled correctly, the same way as the frame and the other types.

The frame's inner class AprtentisListTableModel extends DefaultTableModel. It holds the AprentisRecord array and the AprentisFieldName column names, and its constructor reads the field list and the main field from desc. The only trouble is the stray "t" in the name. Anyone searching for "AprentisList" misses the class, and the spelling clashes with AprentisListFrame, AprentisRecord and the rest. I'm renaming the class, its constructor, and the spot in the frame's setup where dataModel is declared and created. Behaviour stays the same, including the constructor's IOException and the null-safe count and name methods.

Because it is a non-static inner class, outside code is unlikely to refer to it by name. Still, I'll search the project for the old spelling in case other sources or resources mention it. No new test is needed beyond a compile and opening the list frame to check the table still fills in. In the same pass I'm swapping the hardcoded 7 in AprentisFieldName for the prefix lengths, though that fix has nothing to do with this rename.